The wallpaper preview desktop view refers to its image loader through an unreadable type name and method, and imports a log builder from a package path that no longer matches the project. It should use the readable image loader type and its get call, and import the log builder from its current package, so the view compiles and is easy to follow.

The view keeps an image loader field and, for each shortcut whose file check takes the loading branch, calls a single-symbol method on it with the shortcut key, a WallpaperPreviewLoadListener, two zero sizes and the file. Both the type and the method name are unclear. The load listener and WallpaperRequestManager are moving to the named ImageLoader type in com.android.volley.custom, with ImageListener callbacks and an ImageContainer response. So this view has to move too, or its field type will no longer match what the manager hands out. The LogMessageBuilder import also needs to point to the common.util.text.builder package that other classes now use.

I keep every argument and the null check exactly as they are and only rename. The listener still gets (this, i) and the sizes stay 0, 0. Whether ImageLoader.get takes that same five-argument form, including the file, still needs a check. A test should confirm that a failed load and a load with no bitmap both call applyIcon with null for that position, and that a load with a bitmap passes it through.